The merchant settlement and shop-info screens compare shop status and error codes against bare numbers (0, 1, 2, 3, and 30099). This makes their meaning hard to read and easy to get out of sync between screens. Give these values shared, named definitions that every merchant screen uses, with no change in behaviour.

In this view model, otherAccountOpenedShop returns true only when the ShopStatusBean code equals 30099, the code for "another account already opened a shop." The same kind of literal shows up elsewhere. The settlement activity sets shopStatus to 1 and tests 1 for "in open." The process helper tests 0/1 and 2/3. MerchantInfoAc tests 2 for opening and sends 3 or 2 to request closed or opening. The meaning lives only in comments, and each file has its own copy. I'd rather put the values in one shared constants holder in module_base, which every merchant module already imports from. Local private constants in each class would just copy the duplication.

The values must not change. Every comparison has to mean exactly what it means today. In the helper and MerchantInfoAc, getStatusShop() is an Integer, and the existing null guards and unboxing stay as they are. Each value should stay a primitive int so the comparisons keep working as they do now. A test should check that a code of 30099 still makes otherAccountOpenedShop true and that any other code makes it false.